Partial application of the generated isTypeGeneratable and isProdGeneratable functions passes hard-coded child positions such as 0 and 1. If the parameter order of those functions ever changes, the wrong argument is bound with no error. The calls should follow the functions' declared parameters.

In the hand-written isProdGeneratable, the check that every input type is generatable builds a partial application of PisTypeGeneratable.factory. It binds the lazy specEnv child at a literal index 0 and leaves the type to be supplied per element. That works only as long as specEnv is the first parameter of isTypeGeneratable. The generated classes already expose named index constants such as i_specEnv. Using PisTypeGeneratable.i_specEnv instead of 0 keeps the same behaviour today and ties the binding to the declared parameter order. Rewriting the loop some other way would not remove the positional dependency.

The same problem occurs where ProductionAttributeDefinitions partially applies PisProdGeneratable with {0, 1}. That call should use PisProdGeneratable.i_env and i_specEnv. A test should confirm that the generator still finds generatable productions and reports the "no generatable productions" case as before.